The elevation chart breaks when every sample has the same elevation, which is common on flat ground or when there is only one sample. Today the profile path comes out with undefined coordinates, so the filled area and the outline either do not show or show as garbage. A flat profile should instead be drawn as a line along the baseline, with the area under it filled as usual. A test should cover this so it does not come back.

In ElevationView's drawing code, each sample's y coordinate is computed as the top padding plus the profile height, minus the height times (v - min) / (max - min). When all samples are equal, max equals min. The division is then 0/0, which in float math gives NaN. Every y from that formula becomes NaN: the starting moveTo, each lineTo, and the closing point back to the first sample. Only the two baseline corners stay valid. The path the canvas gets for both the fill and the stroke is therefore meaningless.

The fix is to use a range that falls back to 1 when max is not greater than min. Every (v - min) is then zero, and each sample lands on top + h, which is the baseline. I prefer this to returning early or skipping the path when min equals max. An early exit would draw nothing, while drawing along the baseline still shows the user there is a profile. A single shared range value also keeps the three places that use the formula consistent. Non-flat profiles are unaffected, because range is then just max - min.

For the test, I am reworking the ElevationViewTest helper so it draws arbitrary data and records two things: the drawn text, and the bounds of every drawPath call. The existing label test then calls it with 100, 50, 200. The new test draws 120, 120, 120 on a 400×200 layout. It expects two paths, fill and stroke. It checks that the first path's top is not NaN and that its bottom sits at 200, the baseline.